The share test gets the popup window through the static application shadow, ShadowApplication.getInstance(). That accessor is deprecated and ties the test to global Robolectric state. The test should instead find the share popup through the detail screen's own application, so that it keeps working as Robolectric moves forward.

Right now the share helper clicks the share icon and then calls ShadowApplication.getInstance().latestPopupWindow to reach the platform buttons inside the popup. The static getInstance() is a deprecated way to get at the shadow, and shadowOf is already imported in this file. The cleaner route is shadowOf(detail.application), which takes the shadow from the activity under test. That is the same application instance, so latestPopupWindow should still return the popup that the click just opened.

Once the call is swapped, the ShadowApplication import is no longer used and goes away. Nothing else in the helper changes: the 600 ms sleep past clickDelay's 500 ms guard stays, as do the settle and the returned toast. The test should still pin down both outcomes, shared or the platform app missing, for each platform button. Other tests may use the static accessor too and probably need the same look.